Playing a VOD movie uses the wrong identifiers. The lookup key that decides whether a movie has been downloaded, and the remote stream URL, are built from the movie's id. Movies should resolve through their playlist and source identity so downloads are found and streams open correctly.

Today the coroutine builds the download key as "id:source" from movie.id and, when nothing is downloaded, asks the catalog for catalog.streamUrl(movie.id, extension). The id is probably an internal row id and not the identity the playlist and the download store agree on. So a downloaded movie can miss its local copy, and the remote URL can point at the wrong stream. I plan to key downloads on movie.playlistId plus movie.source. The same key also goes on to the player, so it has to match whatever key the download side writes; that still needs a check. For the remote case, I'll resolve from movie.source through a catalog method that takes the source and the extension.

The early return when extension is null stays as it is, still with no toast. The runCatching path and its error handling keep working on the result. Other callers of streamUrl and the download writers probably need the same key change. A test should show two things. A movie stored under "playlistId:source" plays from local storage. A non-downloaded movie requests its URL by source and extension.